The real-name verification screen has three user-facing faults. When an ID photo slot is filled but an earlier slot is empty, tapping its thumbnail opens the preview on the wrong picture, or on one that does not exist. When there is no stored login ticket, or the silent re-login fails, submission just hangs behind the progress dialog with no feedback. When picking or cropping a photo fails, the error is silently ignored and the user never learns why nothing changed. Previews should show the tapped photo, failed ticket handling should be reported, and photo-selection failures should be logged and shown to the user.

The preview array that `toMultiView` works with holds only the filled slots, in the order positive, negative, combined. The click handler passes a fixed slot index instead: 1 for `iv_side_two` and 2 for `iv_side_three`. So with slots one and three filled, tapping slot three passes 2, but its picture sits at position 1. I want the caller to pass the array position rather than the slot index. For slot two that means 1 if `mPositivePicture` is non-null, otherwise 0. For slot three it is the count of non-null pictures among `mPositivePicture` and `mNagtivePicture`. I could instead rewrite `toMultiView` to map slot to position itself. But its body already starts counting, and I would rather not disturb how it builds the array. Working it out at the two call sites keeps the change local. This relies on the close icons' visibility matching which picture fields are non-null. That is probably true, but I should check it where pictures are set and cleared. The doc comment loses the sentence about the click passing index 2, since that is no longer true.

In the submission path, an empty stored ticket skips everything and sends no handler message. The silent-login `onFailed` callback is empty too. Success posts `GET_TICKET_SUCCESS`, so failure should post `GET_TICKET_FAIL` in both places: an else branch on the empty-ticket check, and inside `onFailed`. I still need to confirm that the handler's `GET_TICKET_FAIL` case dismisses the progress dialog and tells the user. That is probably its job, but it needs a look. The comments on the method and the callback need updating to say a failure is reported.

`onActivityResult` wraps its result branches in a catch that drops every exception, including a null data intent from the gallery or crop flow. I will log it with `Log.e` under `TAG` and show a toast through `DialogUtil.toast` asking the user to choose the picture again. The doc comment changes to match. I am keeping the broad catch rather than narrowing it, because the goal is visibility, not a change in what gets caught.

Tests should cover three things. First, tapping slot three with only slots one and three filled previews position 1, and with all three filled previews position 2. Second, tapping slot two with slot one empty previews position 0. Third, an empty ticket and a failed silent login each lead to `GET_TICKET_FAIL`, and a null data intent on a gallery or crop result produces the toast without crashing.